The tab-sort dialog for reordering the bottom tabs in the multi-channel live view does not build cleanly against the rest of the project. Several imports point at packages that do not match where the shared app classes, utilities and list-binding helpers actually live. The screen-size and bar-height helpers go by opaque names that nobody can read or trust. I want the dialog to build against the real classes and keep the list's maximum height exactly as it is now, so the sheet still fits on screen above the status and navigation bars.

Today the dialog caps its list height. It takes four fifths of the screen height, then subtracts the close button's measured height, the restore button's height plus any top and bottom margins from MarginLayoutParams, the status bar height, and the smaller of 50 and the navigation bar height. The arithmetic is sound. The problem is what it calls. The screen height comes from a0_2.a(), the status bar from e_2.h() and the nav bar from e_2.f(), and what those names mean is unclear. IPCamApplication, BottomTabMenu, EncryptPreference and SystemUtils are imported from com.arcsoft.privarex, but the new tab-sort item class takes BottomTabMenu from com.arcsoft.closeli.dhlive.common. The linear and setup extensions come from a bare recycler package.

The fix is to repoint the imports. The app classes move to com.arcsoft.closeli, and the list helpers move to com.drake.brv.utils, which matches the BRV BindingAdapter, ItemBind and ItemDrag used by the new row item. The opaque helpers become blankj's ScreenUtils.getScreenHeight(), BarUtils.getStatusBarHeight() and BarUtils.getNavBarHeight(), and I update the comments to name them. R and the view binding stay under com.arcsoft.privarex, which is where the generated GunballTabListDialogBinding lives. The onClick extension also stays under com.arcsoft.privarex. I am not changing the formula. Reworking the height logic would mix a behaviour change into what is a build fix. I also need to check that the other files referring to these same classes get the same package move, which is probably part of this set.

One edge case matters. When there is no navigation bar, getNavBarHeight probably returns 0, so the minOf term drops to 0 and the list gets that room back. A test should pin the worked example. A 2000 px screen gives a maxHeight of 1600. With a close height of 120, a restore height of 150, a status bar of 60 and a nav bar of 80, the list should get 1220 px. The test should also check that a zero nav bar subtracts nothing.